The product details screen misbehaves when an item has both sale and rental specs. The rental list replaces the sale list in the spec area even when sale specs exist. Adding to cart, and the other action that checks specs, accepts a spec checked in the list of the mode the user did not pick. Clearing the quantity box in the popup and then tapping minus or plus crashes the app. Sale specs should show by default when present, validation should only count the chosen mode's list, and an empty or invalid quantity should not crash.

When rental specs exist, the setup code builds `adapterSpecRent` and always sets it on `dataList`. This happens even if `specModelsSell` has entries and the sale adapter was probably already attached. For an item with both kinds, the sale list is hidden behind rental specs while the rest of the screen may still treat sale as active. I will assign the rental adapter only when `specModelsSell` is empty. The rental adapter is still built and notified, so switching to rent through the `tvXz2` control should still have an adapter ready. That switching path still needs a look to confirm it sets `adapterSpecRent` itself.

In `addToCar` and the second action with the same checks, `flag` goes up if any item in either `specModelsSell` or `specModelsRent` is checked. A leftover check in the other mode's list passes validation even when nothing is picked for the chosen mode. I could clear the other list's checks when the mode toggles. But gating each loop on `saleOrRent` ("0" for sell, "1" for rent) fixes it where the decision is made and does not depend on every toggle path. If `saleOrRent` holds any other value, both loops add nothing and `flag` stays 0. The earlier mode check should already stop that case. I will also update the KDoc to say "the chosen mode's list".

The quantity popup's minus and plus listeners call `Integer.valueOf` on `tvCountPop`'s text. An empty field, or text that does not parse as an integer, throws. I will switch to `toIntOrNull` with different fallbacks. Minus falls back to 1, so it hits the `num <= 1` branch and writes "1", which keeps the comment's floor at 1. Plus falls back to 0 and then adds one, so an empty field becomes 1. Plus still has no upper bound or stock check, as its comment says, and I am not changing that.

Tests should check these cases. An item with both sale and rental specs shows the sale adapter first. An item with only rental specs shows the rental adapter. Add-to-cart is refused in sale mode when only a rental spec is checked, and accepted when a sale spec is checked. The second action behaves the same way. Tapping minus on an empty field shows 1, and tapping plus on an empty field shows 1. A normal value of 3 still goes to 2 with minus and to 4 with plus.